The theater tab's tests cover only opening a drama, claiming the sign-in and opening dramas from history and search. Much of what users see on that tab has no test: the balance in the title bar, the new-user red box, how the sign-in sheet behaves after a missed day, the empty result of a search, a drama's red-packet count after returning from the player, and the withdrawal ticker. Any of these could break without notice. Tests should drive each one through the test server the way a real session would, and check what the screen shows afterwards.

Today the theater tests open the fragment through `show()`, wait for the grid to hold six dramas and check that a logged-in user's tap starts `DPPlayVideoKSActivity` with dramaId "1001". `claimSignIn()` claims the daily reward. The history-and-search test checks that both screens start the player with the drama that was tapped. Nothing checks what the tab shows after server-side state changes. That is the gap: the title bar, the new-user box, the sign-in sheet, the red counts and the ticker all read server data, and none of that path is tested.

I want every scenario to go through the test server with `ServerSupport.post` and to assert on views. Setting fields or mocking internals would only prove that a field was set. Posting to `video/gold_reward`, `video/play_video`, `video/win_reward`, `behaviors/check_in` and `behaviors/extract_cash` tests the same path the app uses. I still need to confirm the test server handles each of these endpoints and payloads. The login test can simply grow. After the player opens, a gold reward for skit 1001 at position 3 plus `refreshUserInfo(null)` should leave `text_gold` reading "30.00元". That extends the same session, so its name should mention the balance.

For the new-user box, three play_video posts with increasing counts should make `box_red_rl` visible with "3/3" and a dialog showing. Clicking `newer_bg` in that dialog should start another screen, which I take to be the withdraw screen and read as "paid". A second `show()` must then show the history row and keep the box GONE. I wait for history first so that GONE is a final state and not the state before the data loaded. The missed-day case uses the `app.server.today` property. I check in on two consecutive days, then jump to day+3, save the watch progress through `SignCountdown.saveProgress(SignCountdown.WATCH_SECONDS)` and show the tab. The sheet's first row must read "今天" and "0.3元". After claiming, the cash balance must be 1.1, which is 0.3 and 0.5 from the streak plus a fresh 0.3. I compare with a tolerance because the balance is a double. Whether that property is cleared between tests still needs a look. If it leaks, later tests could run on the wrong day.

The search test gets a failure path. A query with no match should show `text_empty` and hide the result list. For the red count, I post the player's return event as it probably fires it, `new MessageEvent(28, "1001", "29")`, after a win_reward post. Row 0 must then read "29个红包". The point is that the grid shows the count the server returns, not a value the grid calculated itself.

The ticker is the fiddliest. After a check-in and a 0.3 withdrawal on the server, the withdrawal list arrives asynchronously, so I sleep briefly. Then I advance the main looper one second at a time, for at most 41 seconds, until `notify_top_view` is visible, because each entry is only on screen for about 5 seconds. The subtitle must read "刚刚提现了0.3元，微信打款已到账". Stepping second by second keeps the test from skipping past the short window in which the ticker is visible.

The file needs imports for `MessageEvent` and `java.time.Duration`. Each new test pins down one visible result of a server-side change, and waiting for an earlier state first keeps the checks from passing just because data has not loaded yet.